The more tab's title bar and water card should call into shared code the way the other tab screens do: a title with the customer's name as a subtitle plus a settings tap, and the water unit asked for as a check. Nothing visible should change.

Today MoreTabScreen calls BaseTitleView directly with userName and onAvatarClick. The water card reads isWaterMetricUnit on WaterTracerViewModel as a property to pick between R.string._ml and R.string._fl_oz. I want the screen to use the same call forms the other tab screens are meant to use: a title bar overload that takes subTitle and onSettingsClicked, and isWaterMetricUnit() called as a function.

I'm adding thin forwarding pieces rather than renaming the underlying composable's parameters. The new BaseTitleView overload passes subTitle to userName and onSettingsClicked to onAvatarClick. The extension just returns the property. Anything else that calls the base form probably keeps working untouched.

The named arguments should pick the right overload, but that needs a check at compile time. The extension lives in com.mivoro.ui.moretab, so I need to confirm the screen's package or import can see it. The customer name is still null until user data arrives, and the subtitle must still pass that null through.

A test should check four things:
- the subtitle shows the customer name
- the subtitle is empty before the data arrives
- tapping the avatar triggers onSettingsClicked
- the unit label follows the metric flag